The bottom navigation bar depends on several small lambda helper classes that largely duplicate one another. We want it to use the shared helpers so the redundant ones can go away. Nothing visible should change: the nav bar must recompose the same way, and the network banner must stay where it is now.

Two helper references in this file need to move. The restart callback set on the recompose scope (`scope.d`) is currently a `RestartLambda` built from `navController`, `modifier`, `changed` and the index 5. The offline banner's modifier chain passes a `ModifierLambda(14)` into `x.b_2.x` before `BottomSheet.Show` gets it. `DelegatingLambda` is already imported here and appears to be the general dispatch-by-index helper, so the restart callback can use it with the same arguments. Once nothing here needs `RestartLambda`, its import can go. The banner's modifier lambda moves to `NavigationLambda` with the same index 14.

The risk is the index mapping. Case 5 in `DelegatingLambda` has to re-invoke this same composable with `navController`, `modifier` and `changed`. Case 14 in `NavigationLambda` has to do what `ModifierLambda` case 14 does now. I still need to check both switch tables, and make sure no other caller already uses those indices for something else. Other call sites of the retired classes probably change along with this.

A test should check two things. Forcing recomposition of the nav bar should restart it with the same controller and modifier. The banner's placement at top-centre, with its 8-unit padding, should stay the same whether `networkState` is true or false.